Across the app, views are colored by parsing hex strings at runtime, such as "#FFFFFF", "#000000" and "#00000000", where a named platform color exists. Small values are also held in throwaway local variables that are used only once. The goal is cleaner, more readable UI code, starting with the refresh footer in RefreshRecyclerView. Nothing visible should change.

In RefreshRecyclerView the footer LinearLayout gets its background from Color.parseColor("#FFFFFF"), and its TextView gets its text color from Color.parseColor("#000000"). Those are exactly Color.WHITE and Color.BLACK. Using the constants drops a string parse on every construction and makes the intent plain. In noMoreData, the local mNoMsg only holds the result of the isNoData ternary before it is passed to setText. Inlining the ternary keeps the same behavior: "暂无数据!" when isNoData is true, otherwise "已无更多数据!", with the progress bar still set to GONE first.

I only replace exact matches. Off-palette colors such as "#737373" or "#EFEFEF" stay as parsed strings because no named constant fits them. Fully transparent values, whether "#00000000", an all-zero argb or a bare 0, become Color.TRANSPARENT. The same cleanup applies to the matching spots in the other adapters, fragments and activities. A check only needs to confirm that the footer still shows a white background and black text, and that noMoreData shows the correct message for each value of isNoData.